The sign-up screen's navigation-option code refers to the navigation, Kotlin runtime and dialog classes through short, unclear names such as t_2, l_2, m_2 and u_2. Nobody can tell what it depends on or safely change it. It should use the real library types and methods, keeping the same behaviour: slide animations only, and nothing else.

SlideNavOptions is a singleton lambda over a navigation options builder. Today it extends m_2 and implements l_2. Its bridging invoke casts to t_2 and returns u_2.a. The typed invoke null-checks the receiver through n.a0.d.l_2.b and then calls a(SlideAnimations.INSTANCE) on it. From how SlideAnimations sets enter, exit, popEnter and popExit on its receiver, t_2 is probably NavOptionsBuilder, a probably anim, and l_2, m_2 and u_2 probably Function1, Lambda and Unit. I'll name them that way. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" label.

Renaming only this file isn't enough. SlideAnimations and the other builder lambdas have to switch to AnimBuilder and the same Kotlin types in the same pass, or the calls won't line up. The same goes for FillPasswordFragment$onClick$options$1 and its nested animation lambda, the birthday-screen builder, DismissOnCancel and SignUpWithMobilePhoneFragment. One catch: one class in this package is itself named NavOptionsBuilder. Any code there has to fully qualify androidx.navigation.NavOptionsBuilder. A check should confirm the options still give the four slide animations and no pop-up or single-top settings.